Internal diagnostic reports are sent through several different helpers: LogUtils in the frequency monitor, an ErrorReporter in other places, and PingbackMonitor.report elsewhere. We want all of these reports to go through one shared reporting channel. Then a single configured error reporter receives every one of them, including the frequency-too-high alert.

Right now FrequencyMonitor builds a message about a burst of pingbacks. Only when `forced` is true does it call LogUtils.log with "PM_frequency_too_high", the message text and 100. The surrounding code is moving every such report onto the reporter in the internal.util package. The builder now installs the listener there instead of through ErrorReporterProxy. So this call should go to internal.util.PingbackLogger.log with the same three arguments, and the LogUtils import goes away.

This class already imports internal.log.PingbackLogger for debug logging, so the two simple names clash. I'll use the fully qualified name at the call site, as the other changed callers do, rather than renaming either class. The `forced` guard stays as it is. The comment still mentions LogUtils and is now stale, so it probably needs rewording. A test should check two things: a forced burst reaches the configured reporter with "PM_frequency_too_high" and 100, and a non-forced burst reports nothing.